Profile-image initials are built from first and last names in many places, each with its own rule. Some call substring(0, 1) directly and crash on an empty name, while others skip the missing letter. A user with a blank first or last name should never crash the app. Every screen should show initials the same way.

In CommentActionListener the initials for the current user's placeholder come from getFirst_name().substring(0, 1) plus getLast_name().substring(0, 1). An empty name makes substring throw, so opening the comment action would crash for that user. The same expression repeats across the adapters and activities. Some copies already guard against it: NotificationAdapter has a private firstLetter, LikesAdapter uses TextUtils.isEmpty, CommentAdapter uses isEmpty(), and ProfileFragment clamps with Math.min. The behaviour therefore depends on which screen you are on.

Rather than copy one more guard here, I'll add a single UiHelper.initials(first, last) and route every call site through it. That includes deleting NotificationAdapter's firstLetter and removing the comments that warn about throwing. The helper should treat null or empty as contributing no letter. A test should pin that "Ann"/"Lee" gives "AL", that an empty or null name is skipped, and that two empty names give an empty string. createTextBitmap will then receive "", and I need to check that it handles that.